The check that the "Filter" button and the dialog's "Close" button show their placeholder pictures at full size is unreliable. It compares the control's on-screen width and height with the bitmap's pixel size, so it can fail on a correct screen. When it fails, it reports only a bare false. The test should confirm that the right picture is shown in full, and any failure should point clearly at the mismatch.

Today showsWhole takes the BitmapDrawable from the ImageView and checks it with sameAs against the drawable resource. It also requires control.getWidth() and getHeight() to be at least the bitmap's width and height. It returns a boolean, which both callers wrap in assertTrue. The size half is fragile. The control may not be laid out yet when the test reads it, and then its size is zero. Its pixel size can also differ from the bitmap's through density scaling or a scale type, so a correct screen can fail. A single boolean also hides which half went wrong.

I want to stop reading raw view bounds in the test. Instead, the "shown in full" judgement goes into a shared helper in ServerJobs that hands back the view whose drawable I then check. That helper is a new piece in another file, and its exact behaviour still needs a look when I write it. showsWhole becomes void and asserts the sameAs comparison itself, so both the filter and close checks call it directly without assertTrue. A cast to BitmapDrawable still fails loudly if the drawable is some other type, which is acceptable here. The test should still pin that each control carries exactly placeholder_filter or placeholder_close, and that tapping close dismisses the dialog.